Test classes borrow shared helpers from StorageTest. UpdateCheckTest calls StorageTest.until to wait for console output, and ConfigTest, EconomyTest and HooksTest run StorageTest.MARKET to set up a market. This ties unrelated tests to the storage test class. The shared setup and the wait-for-output should come from the test server harness itself, so each test stands on its own.

Right now UpdateCheckTest waits for a console line with StorageTest.until(host, text). Three messages go through it: the new-version notice, the "Couldn't check for a new version" warning for the default URL, and the 404 warning for the /gone URL. The other suites run StorageTest.MARKET as their market setup. Those helpers belong to the harness, not to storage, so they should live on TestServer. For the waits, I'll call host.until with a condition that checks host.output().contains(...) for the same message text. A general predicate is more flexible than a string-only helper and does not need a text-specific overload. The market setup becomes TestServer.MARKET, and its commands stay the same.

This is probably easy to get wrong in small ways. host.until has to poll host.output() until the condition holds or a timeout hits, and the message strings must stay exactly as they are so the assertions match. StorageTest's own uses still need a look once the helpers move. The tests themselves pin down the behaviour: each one should pass just as it did before.